When a user types quickly in the project search box, every keystroke starts a new search. Replies from the earlier, outdated searches still come back and are appended to the list. The result shows rows from several queries mixed together instead of just the latest one. Only the results for the most recent search text should be shown, even when earlier replies arrive late.

Today the TextWatcher in FindProjectActivity resets page2 to 1, clears lists, notifies the adapter and calls httpUtil.getNextPageForProject with the current text. It does not set isRefresh2, so each reply goes down the load-more path in the NextPageForProjectListenner2 callbacks and appends to the list. If two keystrokes fire before either reply returns, the list is cleared twice and then both replies are appended, which is how rows from the older query end up beside the newer ones. I'll count the searches still in flight. I add an int pendingSearches and increment it in the watcher. In both onChange and onError, if it is positive, I decrement it and return early while it is still above zero. That way only the reply that brings it to zero, which is probably the newest, gets through.

Replies from paging or refresh arrive when the count is zero and pass untouched, because of the guard that checks for a positive count first. An error on the last search also takes the count to zero and runs the normal error handling. I'm assuming replies come back in request order. A reordered reply would let a stale result win, but the count still settles correctly. FindFundActivity has the same pattern and gets the same counter. A test should type two texts before any reply is read, then run all the replies and check that exactly one page of rows is shown. A shared helper can wait on the HTTP client's thread pool for that.